The common module has several overlapping helpers that turn a possibly-null string into a safe, displayable value. These are TextFormatUtils.formatValue, StringUtil.safeString and StringUtil.normalize, and call sites pick among them at random. The bank card detail screen should use the single shared helper like the rest of the code, so null handling stays uniform.

BankCardDetailActivity builds the address line by joining TextFormatUtils.formatValue of the province with TextFormatUtils.formatValue of the city, with no separator. The same idea also exists as StringUtil.safeString and StringUtil.normalize, which other screens and presenters use. Having three names for one operation invites drift, so everything is moving to StringUtils.toSafeString. Here that means swapping the import and the two calls. I keep the existing concatenation and the no-separator comment exactly as they are.

This works only if toSafeString matches what formatValue did for these values. That means turning null into a usable string rather than throwing, so a missing city still produces just the province. I still need to check what formatValue and toSafeString return for null, since a difference would change the address line. BankCardActivity, WithdrawPresenter and PaymentPresenter move to the same helper at the same time. Any remaining callers of the old helpers still need a search before those helpers can go. A test should pin down that a null province or city yields the other part alone.